A splash ad that fails to load stays stored. The next splash load for a different view then shows the failed ad instead of its own, so the new view gets no show or close callbacks. Also, a native ad view disposed before its ad finishes loading still reports a height afterward, which is stale. Both should behave correctly.

Right now `showSplashAd` ignores which load just finished and takes `splashAds.values.firstOrNull()`. A failed splash load is never removed from `splashAds`, so after a failure the first entry is still the dead ad from the earlier view. The real fix is to look up the ad by the `viewId` whose `onAdLoaded` fired. Removing failed entries alone would not be enough, because two pending loads could still show the wrong one. I'll do both. The same leftover-on-failure problem exists for rewarded and interstitial ads, so their load-failure callbacks should drop the entry too. While I'm there, the rewarded play-end should only raise "播放结束未领取奖励" when no reward was sent for that viewId.

For the native platform view, the global layout listener survives `dispose`, so a late layout can still send on `topon_native_ad_size`. I'll keep the listener and remove it in `dispose`. I'll add two tests. One runs a failed splash with an empty adId followed by a good one, and asserts that the good view gets onAdReady, onAdShow and onAdClose. The other disposes a native view immediately and asserts that nothing is sent on the size channel.